When the BLE scan screen is recreated, for example after rotation or a configuration change, it always replaces whatever fragment was showing with a fresh scan fragment. That discards the user's place and restored state. On recreation the screen should keep the fragment the system restored.

Right now BleScanActivity.onCreate calls setContentView and then unconditionally begins a transaction that replaces R.id.layout_container with a new BleScanFragment. The FragmentManager already restores the previous fragments into the container during recreation. The unconditional replace then throws that restored fragment away. If the user had moved on to another fragment, probably through the callbacks such as scanFragmentOnLogoClicked, they land back on a blank scan screen. Any state the restored fragment kept is lost as well.

The usual fix is to add the initial fragment only when savedInstanceState is null, which means this is a true first launch. I prefer that over checking findFragmentById on the container, because the saved-state check is the conventional signal and covers every restore path the framework handles. I also update the comment above the transaction so it matches the new behavior. A test should recreate the activity, for example with ActivityScenario.recreate, while a non-scan fragment is showing, and check that this fragment is still in the container. It should also check that a cold start still shows BleScanFragment.